The crosshair drawing in CropHandleDrawable is hard to read. The vertical centre is named `t`, the horizontal centre is named `b`, and an extra `l` exists only to compute `b`. These read like top, left and bottom, so anyone touching the handle is easily misled. The code should say what it means, and the crosshair should draw exactly as it does now.

The drawing code computes the centre of the bounds rect `r`, then draws two white 3-px lines reaching 10 px each way from it. The vertical centre goes into `t`, a copy of `r.left` goes into `l`, and the horizontal centre goes into `b` via `(r.right+l)/2`. The comment's first sentence exists only to warn that `b` and `t` are not bottom and top. I'll rename them to `centerY` and `centerX`, compute `centerX` straight from `r.right` and `r.left`, and drop `l`. The comment then only needs to describe the arm length.

I could use Rect's own centre helpers instead. `centerX()` probably shifts right rather than dividing, though, and that can round differently when the sum is negative and odd. Keeping the same `/2` arithmetic guarantees identical pixels. Nothing else refers to these locals. A test with a recording or mocked Canvas should check that `drawLine` gets the same four coordinates before and after, including for a bounds rect with odd width and height.